The splash task's coroutine code is hard to follow. It launches on a dispatcher known only as `m.b`. Its coroutine class extends `y.n.j.a.h`, implements `p<d0, y.n.d<? super k>, Object>`, and overrides methods named `d`, `f` and `g`. Nobody reading it can tell which dispatcher runs the work or which method is the suspend body. The sibling load-data task is being moved onto the standard Kotlin coroutine types, and the splash task should match. Behaviour must not change: the splash signal is still posted as null, from the view model's scope.

`ShowSplashTask.run` calls `j.d.b.c.a.N` with the view model's scope (`u.i.b.f.D(viewModel)`), the dispatcher `m.b`, and a fresh `ShowSplashCoroutine`. That coroutine extends `y.n.j.a.h` and implements `p<d0, y.n.d<? super k>, Object>`. Its three overrides are: `d`, which is the two-argument entry point; `f`, which builds a new instance from a completion; and `g`, which is the body. Both `d` and `g` post null to `viewModel.splashState`. The comment explains that null is the signal and the value carries no meaning. The trouble is that none of these names say what they are. `LoadDataTask` is being given the standard types right now, so this class is the one still left on the short names.

The plan is to swap in the standard types without touching the logic. `m.b` becomes `Dispatchers.getMain()`. The sibling is also being moved from `m.b` to `Dispatchers.getMain()`, so this swap probably keeps threading the same, but I should confirm that mapping before relying on it. `d0` becomes `CoroutineScope` and `y.n.d` becomes `Continuation`. The base class becomes `SuspendLambda`, the interface becomes `Function2`, and the annotation becomes `DebugMetadata` with its arguments unchanged. The methods are renamed `invoke`, `create` and `invokeSuspend`. I could add a Kotlin lambda beside this class, the way the setup file does with its own coroutine class, but that would change the structure. The goal here is to rename and stay consistent with `LoadDataTask`.

A few things stay as they are. `y.k` is still imported because `k.a` is still used as the unit value, now assigned to a `Unit` local. That assignment only compiles if `k.a` really is `kotlin.Unit`, and I need to check that. `h.e` stays for the null check on `completion`, and `j.d.b.c.a.j0` stays first in `invokeSuspend`. The imports for `s.a.a.m`, `s.a.d0` and `y.p.b.p` can go. The unchecked double cast in `create` stays, now written against `Continuation`.

For testing, running the task should post exactly one null to `splashState`, on the main dispatcher, from inside the view model's scope. Clearing the view model before the task runs should stop it from posting anything.